The constructors of MaxSizeLinkedHashMap take two integers, maxSize and size. The name "size" makes it unclear which one caps the entry count and which is only the starting capacity of the backing table. Callers can easily swap them. The second parameter should be named so that its purpose as an initial capacity is clear.

Both constructors take maxSize and size. The three-argument one passes size straight to the LinkedHashMap superclass as its initial capacity, with a 0.75f load factor and access ordering always on. It stores maxSize in mMaxSize, which is what actually bounds the map. Calling the capacity argument "size" invites confusion with maxSize, or with the map's own size(). That is the whole problem here: a naming issue in the public signature, not a behaviour bug. I'll rename the parameter to initialCapacity in both constructors, matching the name LinkedHashMap uses, and forward it unchanged.

Parameter names don't affect the compiled signature, so existing callers keep compiling and behaving the same. Nothing else needs to change. I'm leaving the unused isLRU flag and the late maxSize check alone, since they are outside this rename. No new test is needed beyond confirming that existing construction and eviction behaviour still pass.